After picking a lower resolution such as 240p, the home screen can fail on the next launch instead of showing the choice. A saved setting name should always be shown as saved, even when the stored index is past the end of the resolution list in effect at that launch. The same holds for quality, frame rate and orientation, so a saved choice never stops the app from opening.

Each name getter in RecordController, such as getResolutionName, getQualityName, getFpsName and getOrientationName, calls prefs(context).getString with the key plus "_name" and passes the default from entry(). Java evaluates that argument before the call. So entry() always indexes the string array with the stored index, even when a saved name exists and the default is thrown away. If the index lies past the end of the array loaded at that launch, the lookup throws. The new test suggests this happens because one resolution array has no 1080p entry and so ends before index 4. The saved name "240p" is there, but it is never reached.

I want to read the saved name first and touch the array only when no name is stored. I will turn entry() into a helper that takes the base key, the array id and the index. It looks up key + "_name" and falls back to getStringArray(arrayId)[index] only on null. I considered just guarding the index inside entry(), but then every launch would still load the array for nothing, and I would have to invent a fallback value. Resolving the name first fixes the real cause, and all four getters can share the helper.

The setters stay as they are, since they already write the "_name" key. A test should choose resolution index 4, start a fresh launch, and check that the resolution subtext reads "240p". The existing check that index 0 shows "1080p" should still pass.